In the call-scheduling handler of MyActivity, the time-comparison code stores its meridiem markers in variables named zone_1 and zone_2. They read like time-zone identifiers, but they only ever hold "am" or "pm". Later, the first one is reused to hold the localized am/pm text for the confirmation toast. Anyone reading or maintaining this block has to reverse-engineer what each one means. The names should say what the values are: the selected time's am/pm and the current time's am/pm. Behaviour, parsing and the displayed message must stay exactly the same.

Right now the handler reads the hour and minute from timePicker. It sets zone_1 to "pm" when the hour is 12 or more, and it subtracts 12 when the hour is 13 or more. It then builds str_time_input from those parts. Separately, it takes Calendar.AM_PM from a Calendar set to the current time, turns it into zone_2, and appends that to str_time_current. Both strings go to an English-locale parser and are compared. After the comparison, zone_1 is overwritten with R.string.time_am or R.string.time_pm and placed at the end of the toast message.

The problem is naming, not logic. "zone" suggests a time zone, which has nothing to do with these values. The numeric suffixes don't say which string is the selected time and which is the current time. The surrounding comments already talk about "am" and "pm" literals, so the code and its comments disagree in vocabulary. I'll rename zone_1 to amPm and zone_2 to currentAmPm. That pairs them clearly and matches the Calendar.AM_PM concept. I considered adding a separate variable for the localized display text instead of reusing the first one. But that goes beyond a pure rename, and the existing comment already explains the reuse. So I'll keep the reuse and only update that comment to use the new name.

Every reference must change together: the declaration, both reassignments inside the hour checks, the concatenation into str_time_input, the ternary and its use in str_time_current, the equals("am") check, both localized assignments, and the message string. Missing one would either fail to compile or, worse, leave a stale comment. The "am"/"pm" literals, the %02d formatting of hour and minute, and the call to callScheduler.scheduleCall must stay untouched. That way midnight still formats as "0:… am", and the unpadded minute still parses as before.

Because this is a rename, a test should pin down that the output is unchanged. For a few picker values, such as 0:05, 12:00, 13:40 and 23:59, the toast text and the scheduling decision should match the current results. The localized am/pm suffix should still appear in the message.